When a user profile object is passed between screens, some fields come back empty or zero: room id, phone number, VIP type, VIP expiry and message-receive status. These need to survive parceling so the receiving screen shows the same profile data the sender had.

Right now UserInfoProfilesBean writes a fixed sequence of fields in writeToParcel. That sequence ends with isphoneaccount, xcoin and userNobleBalance, followed by the nested sportVipInfo and noble parcelables. The Parcel constructor reads them back in the same order. roomId, phone, viptype, vipexpire and msgReceiveStatus are fields on the bean, but they are never written or read. After parceling they come back as default values: 0 for the ints and null for phone. I will write them right after userNobleBalance and read them at the same point in the constructor. Order and types have to match exactly, because Parcel has no keys. Four are ints and phone is a string, and writeString handles a null phone fine.

Placing them before the nested parcelables keeps both ends in step. I should still check that nothing later in the sequence depends on position in a way I might break. The constructor must stay a mirror of writeToParcel. A test should set every field, including a null phone and a non-null one, and nested objects both present and null. It should round-trip the bean through a Parcel and assert that all values match.